The validity-limitation entity for loyalty offers is written against an annotation (`wb6`) and an equality helper (`b13.b`) whose purpose is unclear. The rest of the loyalty remote entities use Gson's standard `@SerializedName`. This entity should bind `currentValidEndTimestamp`, `nextValidBeginTimestamp`, `validityLocalizedText` and `isValidNow` the same way, so an offer's time window reliably reaches the app.

Today each private field carries a `wb6` annotation holding the backend key, and `equals` compares the nullable fields through `b13.b`. It is unclear whether Gson treats `wb6` as a naming annotation. If it does not, Gson falls back to the field names (`validEndTimestamp`, `validBeginTimestamp`, `localizedText`, `validNow`). Those do not match the JSON keys, so the timestamps and text would stay null and `validNow` false. The offer mapper turns exactly these values into the offer's temporary window data, so that data would be wrong.

I could rename the fields to match the keys instead. But the public getters already use the backend vocabulary (`getCurrentValidEndTimestamp`), so I keep the private names and switch to `@SerializedName`, matching the sibling entities. In `equals` I use `Intrinsics.areEqual`, which is a null-safe comparison, so two entities with null timestamps still compare equal. I still need to check `hashCode` and `toString` for the same unclear helpers. A missing `isValidNow` key leaves the primitive at false.

A test should parse JSON with all four keys and check each getter. It should also parse JSON missing the timestamps and expect nulls, and confirm `equals` holds for null fields.